Our dialogs use different names for the same setup step: some override onViewReady, others initView. The shared dialog base should call one setup hook for every dialog, so each dialog's views are still bound and filled in when it first appears.

The food detail dialog overrides onViewReady. That method wires the close button and loads foods.image with no null check, so setFoods has to be called first. Other dialogs override initView for the same job. The new base dialog inflates the binding in onCreate, runs initStyle, then calls onViewInit(view). A subclass that still overrides onViewReady with @Override probably no longer compiles, or its override is never called. I could keep onViewReady in the base as a thin alias that forwards to the new hook, but that keeps two names alive and makes it unclear which one to override. Renaming every override is simpler.

For this dialog I rename the override and update the class comment, which names the hook in the setFoods ordering rule. The rule itself still holds: the hook runs from onCreate, when the dialog is first shown, and the binding's views are null until then. The egg, goods and image-text dialogs need the same rename. So do the initView dialogs, and PayCheckDialog also moves from setCancelView/setSureView to the new bind methods. Any remaining overrides still need a look. A test should show the dialog after setFoods and check that the hook runs once, the image request targets foods.image, and the close button dismisses the dialog.